Selecting a drawn line and using the "旋转指定角度" (rotate by a given angle) command should ask for an angle, rotate the line by that amount about its centre, and record the rotation as one editing step so that "撤销" (undo) puts the line back exactly where it was. Today this workflow cannot be relied on: rotating a line by a typed angle and then undoing does not reliably return the original geometry. Users expect every geometric edit to be undoable, and the command should be enabled whenever a line is selected.

The rotate-by-angle command probably changes the selected object's geometry directly, outside the job and undo machinery that the other edit operations in these tests go through. Undo then has nothing to restore, or restores the wrong state. I want the command to read the angle from an input dialog, rotate the selection about the centre of its bounds, and push a single undoable edit holding the geometry from before the rotation. I also want `isEnabled` to report true for a selected line. Running it through the same edit path as the other jobs is better than saving and restoring points by hand inside the command, because the existing undo stack already handles selection and repainting.

Edge cases matter here. If the dialog is cancelled, or the text does not parse as a number, nothing should change and nothing should go onto the undo stack. The angle should be parsed the same way as any other numeric input in the view.

For the test, the angle dialog is modal and opens on the EDT, so the answer has to come from another thread. That thread polls `Window.getWindows()` up to 200 times with a 50 ms sleep, looking for a showing JDialog that contains a JOptionPane. It sets the input to "180" and the value to OK_OPTION, and the test joins it for up to 15000 ms. A line drawn from (300,300) to (400,360) has its centre at (350,330), so a 180° turn about that centre sends point 0 to (400,360). That checks both the angle and the pivot. After "撤销", point 0 must be back at (300,300), which pins down that the rotation is undoable as one step.